When an update in the history ad controller fails, the screen still proceeds as if the update succeeded, so the post-update step can't tell a stored change from a lost one. Failed updates should behave like failed creates. Failure logging should also work when an exception carries no message.

In the controller, CreateCallback's onFailure logs and calls refreshView, which redraws the current entity and skips postCreate. UpdateCallback's onFailure instead logs and calls postUpdate, so a failed update ends exactly like a successful one, as its own comment admits. I'll make it mirror the create path by logging and calling refreshView. I'll leave the load callback alone, because its comment says postLoad deliberately still runs on failure so the load flow finishes. I'll also rewrite the update comment to describe the new behaviour.

Separately, all three failure handlers pass caught.getMessage() straight to Log.e. Exceptions often have a null message, and a null there can probably make the logging call throw. That would break the handler before refreshView or postLoad runs. Wrapping each message in String.valueOf guards this cheaply at every call site.

A test should check that an update failure triggers refreshView and not postUpdate. It should also check that a Throwable with a null message still reaches refreshView or postLoad.